The team list breaks when a player entry in config.yml has no Prefix: the list should still show that player, just with an empty prefix. A listed name should also only count as online when a player with exactly that name is connected, not a similarly named one.

Today RC calls replaceAll directly on whatever string it is given. Inside the player loop, prefix1 comes from getConfig().getString("Players.p" + i + ".Prefix"), which returns null when the key is absent, so an entry like {Name: Alex} probably makes the listing fail instead of showing Alex. I treat a null input in RC as an empty string. Every caller then gets the same result, and no caller needs its own null check. The online check has a separate flaw. getServer().getPlayer(staff1) can match on a partial name, so "Alex" might resolve to an online "Alexander" and be reported as online. getPlayerExact ties the status to the exact configured name.

The reload test should use a config where p1 has no Prefix. It should assert that console output shows "§c(Offline) §r §rAlex" next to the prefixed, online Steve line, which pins down the empty-prefix formatting. A case with a player whose name only starts with a configured name would also be worth covering, if the test server supports it.